The exception thrown by our REST client layer is named CloudException3. The name says nothing about what the exception is, and the numeric suffix suggests there are siblings to tell it apart from. Anyone reading a catch block in the font, purchase, sync, download or login code has to go look it up. We want the exception to have a descriptive name, RestException, that says it comes from the REST call layer. Every throw site, catch site and doc comment should use that name. Behaviour should not change: the same status codes and the same handling of 401 and 404.

CloudException3 extends InvalidRecordException. Its constructor takes the wrapped exception and a caller-chosen status code, and keeps the wrapped exception in its own field rather than exposing it through getCause(). It has a nested ChainedSubException that adds nothing. HttpRestClient and DefaultRestClient throw it when serializing a body fails, on ClientProtocolException, and on any other exception. They throw the nested subclass for IOException. In FontCloudManager, every service call (queryFontSupport, bindOrderList, getExpiredOrder, bindRecord, rebindRecord, unbindRecord, findFonts) catches it, ignores it, and returns null. The javadocs say so by class name: checkSupport treats the null from the support query as a reason to retry, and getFontInfo returns null when the service throws. The problem is only the name, which is opaque and gives no hint that this is the REST transport failure.

I'm renaming the class itself to RestException rather than adding a new subclass or an alias. Either of those would leave two names for one concept, and people would keep catching the old one. A plain rename keeps the inheritance from InvalidRecordException, the serialVersionUIDs, the constructor signature and the nested ChainedSubException. So catch clauses still see the same hierarchy, and a catch of the parent type still covers the IOException path.

Every reference has to move together or the build breaks. That means the two REST clients' throw sites and all the catch blocks in FontCloudManager, PurchaseOrderManager, ChangeCheckRunnable, FullSyncRunnable, SimpleDownloadThread, DownloadQueueThread, OpenIdLoginView and ResourceApiClient. Comments and javadocs that name the class need updating too, so the docs don't point at a type that no longer exists. Other files probably reference it as well, so I'll search the whole project for any remaining CloudException3 after renaming.

Behaviour should stay identical. The 401 check in the sync runnables, the 404-means-absent logic in ResourceApiClient, and the null returns in FontCloudManager all read getStatusCode() or just swallow the exception, and none of that changes. A test should pin down three things. A failing service call in FontCloudManager still yields null rather than propagating. An IOException from the client surfaces as the nested ChainedSubException and is still caught as RestException. The status code passed to the constructor is what getStatusCode() returns.